In the battle screen, the sweep's inbound phase ends immediately because its boundary check is always true, so the sweep never visibly travels in. Spawned pieces also stay on screen too long. The inbound sweep should run until it reaches the centre band, and pieces should expire sooner.

When sweepState is 1, sweepPos.x moves by d each tick, with the sign set by facingLeft. The code is meant to switch to state 2 once the position lands within the band between -5000 and 5000. The check is written as x > -5000 OR x < 5000, and every integer satisfies one of those, so state 1 lasts only one tick. The fix is to require both bounds: x > -5000 AND x < 5000. I am leaving the state 3 exit alone. It uses OR on purpose, because it fires when the position leaves the ±reach range. Edge case: a step d larger than the band width could jump over the band in one tick. I should check that speed and reach keep d smaller than that.

Separately, spawnPiece sets pieceExpiry to elapsedTicks + 1000, and pieces linger too long. I am shortening the lifetime to 600 ticks. This only changes the constant, so I should probably check whether other code assumes the old lifetime. A test should confirm that state 1 lasts more than one tick when the sweep starts outside the band, and that a spawned piece expires at elapsedTicks + 600.